Switching accounts from the floating view leaves the game on the old account. When the switch succeeds, the game is never told that a new user is signed in. Instead, LOGIN is reported again using the previous account's role data. Later reports then carry the wrong user name. The new account should be verified the same way as at login and handed to the game's switch callback, so that the game reloads and later reports name the new user. Separately, a failed logout is silently dropped, and the game should receive the failure's code and message.

Today the float-view switch listener in `YdMasterSDK` does one thing on success: it calls `submitUserInfo` with `CSMasterGameAction.LOGIN` and whatever `subUserInfo` was last stored. That is the old account's role. The `CSMasterGotUserInfo` the wrapped SDK passes in is ignored entirely. `csUserName` keeps the previous account, nothing reaches `switchCallBack`, and the game cannot tell that it should return to role selection. Re-reporting LOGIN with stale role data is also misleading for the wrapped SDK.

The listener should treat a successful switch like a fresh login. I'll set `csUserName` from the new user. Then I'll build the same params map of token, sessionId, username and timestamp, taking them from the `CSMasterGotUserInfo` getters. I'll hand that map to `onGotUserInfo` with `getChannelName()` and `switchCallBack`, so verification and delivery follow the path the method's name and the login flow suggest. I'd rather reuse `onGotUserInfo` than call `switchCallBack.onSuccess` directly, because that skips verification and would give the game an unverified user. If the game never registered a switch callback, `switchCallBack` is null, and I simply skip the call rather than throw. The failure branch stays as it is. `submitUserInfo` still stores `subUserInfo`, but the comment tying it to the switch listener no longer applies and should go. Whether the field is still needed anywhere else probably deserves a look.

`logout` has the opposite gap: its `onFailed` body is empty, so `logoutCallBack` is never invoked at all. The success path keeps reporting through the switch callback as a switch failure with -1000103. Failures, though, should go to `logoutCallBack.onFailed`. I'll convert the wrapped `CSMasterErrorInfo` into the `com.yd.master.entity` one, keeping the error code and message. I'll also update the comment to match.

For tests, the fake channel's `switchAccount(0)` should run a real login through the listener rather than replay a fixed user. The switch test can then assert three things: the switched user name differs from the one before, a LOGIN report made afterwards carries the new user name alongside the new role, and a failed switch still leaves `switched.error` null. The logout test passes a fresh callback, since the callback may now be called on failure.